Java callers that need the process-wide MediaRepository have no direct static way on the class to get it built with its context, content resolver, DAO and listener; they must go through the Companion. The class also depends on an unclear marker type, oi.k_2. The class should offer a plain static entry point and use the standard Kotlin marker type.

Right now MediaRepository has a four-argument constructor plus a five-argument one whose last parameter, typed oi.k_2, is ignored and only forwards. Its Companion has the same kind of marker constructor. The single instance is built lazily by Companion.getOrCreate, and getInstance only hands back what already exists. A Java caller has to reach through Companion to build it. I add a static method on the class that takes the same four arguments and returns Companion.getOrCreate. I don't tell callers to use the constructor, because that would skip the single instance. The method's doc says the instance is built on the first call. So later calls with different arguments probably get the first instance back, and I should check getOrCreate to confirm that.

I switch the marker parameter in both constructors from k_2 to kotlin.jvm.internal.DefaultConstructorMarker. MediaStoreObserver, MediaObject and CleanItem get the same swap, so the marker type matches across these classes. A test should check that two calls return the same object, and that getInstance returns that object after the first call.